In the organisations filter sheet, the apply and reset buttons do nothing. Tapping either one leaves the sheet open and changes nothing. Applying should keep only organisations that match the keyword and close the sheet. Resetting should clear the filters, show every organisation again and close the sheet.

The fragment registers itself as the click listener for binding.saveButton and binding.submitButton. Its onClick, though, switches on R.id.apply and R.id.clear. The buttons that actually reach onClick carry the saveButton and submitButton ids, so neither branch ever matches. As a result, viewModel.updateFilterCount(), viewModel.resetFilters() and dismiss() never run. I could rename the ids in the layout, but other code may already refer to those names, and that would still need a look. Matching on the ids the binding already uses is the smaller and more direct fix: saveButton applies and submitButton clears. I'll also update the comment so it says which button does what.

A test should open the filter from menu_button_filter and enter a keyword such as "River" in nameInput. After pressing saveButton, the list should drop to the one matching organisation. Opening the filter again and pressing submitButton should bring back both rows.